The carousel result callbacks, such as the one for best-rated movies, do not compile against the view model. They depend on `CarouselListViewModel` being in the same package and call it through synthetic, compiler-style names like `updateCarousel$rozklad_release` and `access$publishCarousels`. The callbacks must work with the view model in the core carousel package and must be constructible from outside their own package.

Right now `BestRatedMoviesCallback` extends `CarouselListViewModel.CarouselErrorCallback` through an outer-instance super call. It has a package-private constructor, and in its success path it sets the carousel to loaded, attaches extras built from the response's best-rated list and the visibility flag `z`, then calls two static helpers with odd names. Those names only resolve if the view model sits beside the callback in the same package and exposes them under those exact identifiers. The view model code that creates the callbacks is probably in another package, so the package-private constructor blocks it too.

I'll import the view model from its core carousel package, make the constructor public, and call `updateCarousel` and `publishCarousels` by their plain names. The order stays the same: update first, then publish. The nullable list behaviour also stays: a null response still yields a null list. The sibling callbacks and the lambda need the same edits, including the `attachPvrPrograms` rename. I still need to check that the view model really exposes those plain names with matching signatures. A test should confirm that a null response publishes a loaded carousel with null extras data and that publishing happens after the update.